VideoFragment still refers to classes and methods by names that no longer fit the project. It imports the old database and adapter helpers from the util package. It overrides lifecycle hooks with cryptic one-letter names, and it talks to the pager and sliding menu through calls like `c()`, `a(...)`, `finishAll()` and `exitApp()`. Other fragments are being moved to the reorganised helpers and readable framework names. VideoFragment needs the same treatment so it compiles against them and can be read and maintained. Its behaviour should not change: tab switching, menu locking, tracking and local caching of categories and albums must all work as before.

Today the fragment sets itself up in `d(Bundle)`. There it reads two styled attributes through `q()`, builds the title bar, opens an `InfoDbHelper` and finds the scroll view. `I()` and `J()` call `PageTracker.onPageStart`/`onPageEnd`, and `K()` closes the helper. `d(boolean)` toggles the sliding menu through `activity.finishAll().a(flag, false)`. The pager is driven by `c()` for the current item and by `a(int)`/`a(listener)`. The page listener's callbacks are `b(int)` and `a(int)`. Caching goes through `InfoDbHelper.saveCategories`, `saveAlbums`, the static `queryCategories` and the instance `queryAlbums`. Cells use `ViewHolders.get`.

Those names are unclear. The helpers now live elsewhere: `InfoDatabaseHelper` in `databases`, and `PageViewAdapter` and `ViewHolder` in `adapter`. GuideFragment and CommunityFragment are moving to `onActivityCreated`, `onResume`, `onHiddenChanged` and `onDestroy`. They also use `activity.getSlidingMenu()` with `setCanSliding` and `isMenuShowing`, and `activity.refreshMenuState()`. If VideoFragment keeps the old names, it drifts from those files. Where the old types are gone, it probably stops compiling. So this is a straight rename across the file. Each call maps one to one: `q()` to `getActivity()`, `c()` to `getCurrentItem()`, `a(int)` to `setCurrentItem`, `a(listener)` to `setOnPageChangeListener`, and `b`/`a` to `onPageScrollStateChanged`/`onPageSelected`. On the database side, `saveFilters`, `saveAlbumsInfo`, `getCataFromDb` and `getAllAlumFromDb` replace the old four.

I could add thin wrappers that keep the old names working. The other fragments call the new names directly, though, and two vocabularies would keep the confusion alive. I'd rather update each call site. I keep the static versus instance split exactly as it is: category lookup stays a static call on the class, and album lookup stays on `dbHelper`. Turning one into the other is a separate question.

Several details must survive untouched. The styled-attribute array order matters, because index 0 is the text colour and 1 the selected background. `isLastPage` still compares against `categories.size() - 1`, so with no categories it compares against -1. `onPageSelected` keeps its three branches and the `firstPageFlag` bookkeeping. The click handlers keep their rule: while the menu shows, a click only calls `refreshMenuState()` and neither changes page nor opens the album. In `onHiddenChanged` the parameter is still called `visible`, although the framework passes "hidden". Read that way, the branch that passes `firstPageFlag` runs when the fragment is shown. That contradicts the nearby comment. I won't change the behaviour inside a rename, but that branch and comment need their own look.

Beyond this file, I still need to confirm a few things. `BaseFragment` has to expose the standard lifecycle methods so the `@Override`s resolve. The activity type needs `getSlidingMenu()` and `refreshMenuState()`. `InfoDatabaseHelper` must really offer the four renamed methods with the same signatures and static-ness. Its `saveFilters` must take the categories list and media type in that order, and `saveAlbumsInfo` the media type first. Any other file that still imports the old util helpers has to move in step.

A test should check the wiring rather than the rename itself. Resuming and pausing should trigger `PageTracker` start and end. Destroying should close the database helper. Selecting the first page should enable sliding and record the flag, while a middle or last page should disable it. A tab click while the menu shows should call `refreshMenuState` and leave the current item alone. Saving categories and albums and then loading them back for "video" should rebuild the same lists.